Robolectric tests in this suite share one JVM, so leftover state from one test can break the next. Koin, the signed-in user, PictureSelector's double-click clock and FileProvider's cached roots all survive between tests. Each test class cleans up only part of this, in its own way. Every test should start as a fresh install, whatever ran before it.

In MainScreenTest today there are two teardown methods. One is `signOut`, annotated both @Before and @After, which sets `AhzyGlobalLiveData.AhzyUserLiveData` to null. The other is a separate @After that calls `stopKoin()`. VipTest copies the same pair. ImageToolsTest clears the user and stops Koin in one method. GridCutOutTest nulls the user in setUp and pokes `DoubleUtils.lastClickTime` by reflection inline. The other classes only stop Koin. FileProvider's static `sCache` is never cleared anywhere, so roots cached by one test's application can probably leak into the next.

I'll put all of this in one companion function, `StartApp.reset()`. It stops Koin, nulls the user, pushes DoubleUtils' clock far into the past and clears FileProvider's cache. Each test class's @After then just calls it, and this class's two teardown methods collapse into one. I drop the @Before half of `signOut` because the reset runs after every test; this relies on every test class using the same teardown. The imports of `AhzyGlobalLiveData` and `stopKoin` go away here. A good check is running these classes together in any order and seeing no sign-in, picker or FileProvider failures carry over.